In DetailsAdapter, the local variable that holds the product-detail banner view is named `adpater`. That name is misspelled, and it is misleading because the object is an MZBannerView, not an adapter. It should get a name that says what it is, so the banner-binding code reads correctly and nobody mistakes it for the adapter itself.

In the product-detail banner branch of DetailsAdapter, the code builds a list of BannerBeen items. It then looks up the MZBannerView by R.id.product_detail_banner and stores it in a local called `adpater`. That local is used in both arms of the `isFirst` check to call setPages with a MZHolderCreator. Besides resetting `isFirst` in the first arm, the only difference between the arms is whether BannerViewHomeHolder is built with `true`. Because the class is itself a BaseQuickAdapter, a local named like an adapter is easy to confuse with `this`, and the spelling makes it worse.

I am renaming the local to `bannerView` and updating both setPages calls. Behaviour stays exactly the same. I am not merging the two near-identical branches, because that would change more than a naming cleanup should. This goes alongside similar renames of misleading locals and parameters elsewhere. The variable is local, so nothing outside this method needs updating. A compile is the main check, and there is no new behaviour for a test to pin down.